When a haze shader pair fails to load partway, for example because the fragment shader file is missing or unreadable after the vertex shader has already compiled, the compiled shader object is never freed and GPU shader objects leak. Also, when linking fails, the program is deleted before its shaders are detached. Every compiled shader should be released however loading ends, whether it succeeds, fails to compile or link, or throws, and the shaders should be detached while the program still exists.

Right now the program loader compiles the vertex and fragment shaders into locals declared inside the try block. If both compile, it links, checks link status, deletes the program on failure, and only then detaches both shaders. The glDeleteShader calls sit at the end of the try body. So if compile throws an IOException or RuntimeException for the fragment file after the vertex shader has compiled, control jumps to the catch. The vertex shader id is never deleted, and since PROGRAMS caches a null for that key, it is never revisited. The link-failure branch also calls glDetachShader on an id that glDeleteProgram has already been called on.

To fix this, I'll hoist vs and fs out of the try as ints starting at 0, and move the two guarded glDeleteShader calls into a finally block. That way they run after success, after a compile or link failure, and after an exception, and each one is still freed on its own when the other failed. I'll move the detach calls to right after glLinkProgram, before the link-status check, so they run against a live program in both branches. The info log stays queryable after detaching, and a successfully linked program keeps its code.

A test should stub a valid .vsh with a missing .fsh, then check that the vertex shader is deleted and a null program is cached. It should also force a link failure and check that detaching happens before glDeleteProgram and that both shaders are deleted.